The HTTP callbacks in the API client, LoginCallback3 among them, are written against single-letter xUtils types and members: the base class d, the error type c, a wrapper e with field a, and two overloaded methods both named a. The ApiClient helpers they call, sendMsg, sendFailMsg and saveLoginInfo, are vague about what they do. The login callback should read clearly as a success handler and a failure handler on the library's documented request-callback API. Its behaviour must stay exactly the same, so that it can be maintained without guessing what each letter means.

LoginCallback3 extends d<String> and overrides two methods both called a. One takes a c and a String and always reports a failure with a null message. The other takes an e<String>, decodes its a field through ResponseDecoder and parses the result into a LoginResponse with Gson. On code 0 it saves the login info and then forwards the response. On codes 11 and 12 it forwards the response without saving. On any other code it sends the fixed "用户名或者密码错误,请正确输入!" failure string. Which overload is which can only be told from the parameter types, and that is the real cost of the current code.

I am moving to the xUtils names for the same roles. The class extends RequestCallBack<String>, the failure handler becomes onFailure(HttpException, String), the success handler becomes onSuccess(ResponseInfo<String>), and the payload is read from responseInfo.result. The ApiClient helpers get names that say what they do: sendSuccess, sendError and saveLoginData. I could keep the old helper names and rename only the library side, but the callbacks for classes, the DIY screens and the base response are all being moved together. They should all use the same vocabulary.

The branching has to stay byte-for-byte the same. Saving happens only on code 0 and before the handler is told. Codes 11 and 12 pass the whole response through. The fallback error text is unchanged, and the failure path still drops error and msg. The ApiClient renames must land in the same change, or every callback stops compiling. A test should drive onSuccess with a code-0 response and check that the save and the forward happen in that order. It should check that codes 11 and 12 forward without saving, that another code yields the fixed message, and that onFailure sends null.